When the web screen is opened from a link, it loads whatever address the link's "url" parameter carries, even pages that are not Bong's. Closing the screen also leaves the shared current-web-view reference pointing at a view that is gone. Only Bong pages should open this way, and the reference should be cleared on close.

Right now, when the activity starts from an intent with data, it reads the "url" query parameter. If that value is non-null, it replaces originUrl with no further check, so any address passed in a link gets loaded in our web view. I want to keep the default originUrl unless the parameter passes isBongUrl, which the activity already calls; I should confirm it accepts every Bong host and path we actually link to. A non-Bong or malformed value should fall back quietly rather than show an error. The log line there prints originUrl before it is reassigned, which I leave alone.

The second problem is lifetime. currentWebView looks like a shared, probably static, handle to the active view, and nothing clears it when the activity goes away. So the destroyed WebView, and through it the activity, stays reachable. In onDestroy I null it only if it still equals this instance's webView. That way a newer instance that has already taken over the slot is not wiped. I then call super.onDestroy().

Tests should cover three cases. A Bong url parameter replaces originUrl. A foreign or null parameter leaves the default in place. After destroy, currentWebView is null for the owning instance and untouched for a different one.